Across the activities, view lookups still carry explicit casts on findViewById results, and some Pair.create calls cast to View. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The codebase should drop them without any change in behaviour.

In this activity, the VideoView and relativeLayoutBuy lookups wrap findViewById in explicit casts. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts do nothing except add clutter and draw redundant-cast warnings. The same pattern appears in the other activities, and the adapter casts to View in its Pair.create calls. I am removing them all so the code stays consistent, not just fixing one file.

The result has to be identical. A wrong view type still fails at runtime with a ClassCastException, because the cast simply moves into the inferred call. This only holds if the project compiles against an SDK where findViewById is generic. Inline calls like ((TextView) findViewById(...)).setText are chained and have no assignment target, so they keep their casts. Nothing new needs testing. A build with lint showing no redundant-cast warnings is enough.